The rollover tests for the cadence and wheel speed calculators throw away the result of the very first update call. Nothing checks that a calculator with no earlier sample reports zero, so a wrong first reading could slip through. The tests should cover it.

In cadenceResetsOnRolloverThenMeasuresAgain and speedResetsOnRolloverAndUsesWheelSize, the opening calls, calc.update(60000, 65530) and calc.update(5000, 10), only prime the calculators. Their return values are never checked. Every later step is asserted: the unchanged-count update, the rollover that resets to 0, and the 4.0 speed after the wheel circumference is set to 2000. So the first-sample case is the one gap. With no prior event time or count to take a difference from, the calculator should return 0. If it returned anything else, a spurious value would show before a real measurement exists.

I don't need new test methods. I'll wrap each priming call in assertEquals(0, …, 0), which pins the first-sample result. It also leaves the call order unchanged, so the later rollover and measurement assertions still run against the same state. An exact zero is the right expectation, so the delta of 0 fits. The calculators themselves don't change.